In the FileSystemsQuery selections, the inline fragment that applies the FileSystem fields when __typename is FileSystem is built through a builder whose names are unclear: h1.r_2.a_2, with methods b and a. That makes the selection hard to read and to check against the query. Other query classes share the same pattern. The fragment should be built through Apollo's public compiled-fragment API, with the same type condition and the same selections.

Today fileSystemFragment is a list of two entries. The first is a __typename field of StringScalar type. The second is a fragment on "FileSystem" with possible types listing only "FileSystem". It comes from the h1.r_2.a_2 builder, where b sets the selections to FileSystemFields.INSTANCE.getFileSystemFields() and a builds it. fileSystemsSelections then attaches this list to the fileSystems field, a non-null list of non-null FileSystem type. Nothing else in this file seems wrong; the problem is the unreadable fragment construction.

I'll import com.apollographql.apollo.api.CompiledFragment and use CompiledFragment.Builder with the same type condition and possible-types list, calling selections(...) and then build(). I assume b maps to selections and a maps to build, because the arguments line up. That is worth confirming against the Builder signature. The field builders h1.q_2.a_2 I leave alone, since that is a separate cleanup. FileSystemQuery, WebServerMonitorQuery, WindowsServiceQuery and WindowsEventLogBySourceQuery use the same pattern and get the same treatment. A test should check that the compiled fileSystems selection still contains __typename plus a FileSystem fragment with the FileSystemFields selections.